The device-bind guide click listener cannot resolve its helpers. It reaches `BindJumpUtils` and `AppUrlManager` through qualified paths that no longer match where those classes live: `BindJumpUtils.Companion` and `ToastUtils.AppUrlManager`. The install-guide actions are finishing the guide step and opening the doorbell guide web page with either flag value. They need to compile and behave as before.

Right now `DeviceInstallGuideClickListener` branches on `action`. Action 0 calls `onBindGuideSuccess` through `BindJumpUtils.Companion`. Action 1 and every other action call `WebViewActivity.startResult` with request code 1000 and the launching intent. The URL for that call comes from `ToastUtils.AppUrlManager.getInstance().getDoorbellGuide(...)`, with false for action 1 and true otherwise. Other callers in this package are already moving from `BindJumpUtils.instance` to calling `BindJumpUtils` directly with an import from `app.devicebind.jump`. That suggests it is now an object reached by its simple name, so the `Companion` path here is stale. `AppUrlManager` likewise appears to be its own class under `app.util`, not nested in `ToastUtils`.

I'll import both classes and call them by simple name. I won't add a local alias or keep a bridging companion. The behaviour stays the same: same arguments, same request code 1000, same flag values. I should still check that `AppUrlManager.getInstance()` in `app.util` has the same `getDoorbellGuide(Boolean)` signature. A test should check that each action picks the right branch and the right URL flag.